The main activity and several helper files have picked up noise that the IDE and lint flag as warnings. There are redundant `this@MainActivity` and `this.` qualifiers, and fully qualified `android.provider.Settings` and `android.os.Build` references where the short names work. Two stream-picker calls wrap an existing callback object in a lambda that only forwards to it, and a few files import things they never use. Please clean this up so the code reads consistently and the warning list is shorter. App behaviour must not change at all.

The activity mixes styles. `openAppSettings` and the unknown-sources permission flow build intents with `android.provider.Settings.ACTION_*`. The install-permission launcher checks `android.os.Build.VERSION.SDK_INT`, yet a few lines later the same file already uses the short `Build.VERSION.SDK_INT`. Calls such as `loadSmallCard1`, `updateHeroLogo`, `updateHeroTitle`, `runDownload`, `pmMovieStreams` and `pmSeriesRows` carry an explicit `this@MainActivity.` even though nothing else competes for those names. The two `getString` calls in the movie and series tab handlers are prefixed with `this.`. None of this is wrong, but each one raises a warning and makes the file harder to scan.

Dropping the labelled receivers inside coroutine builders is the part that needs care. Inside `launch` or `withContext` the innermost implicit receiver is the `CoroutineScope`. An unqualified call resolves to the activity only when the scope has no member or extension of the same name. `pmMovieStreams` and `pmSeriesRows` look like extensions on `MainActivity`, given the signature `internal suspend fun MainActivity.pmSeriesRows`. The others look like activity members. None of them should clash with scope members, but I still need to confirm that `runDownload` and the card loaders are not also declared as `CoroutineScope` extensions somewhere. The same reasoning covers the helper file, where `ensurePremiumizeApiKey(this@pmSeriesRows, ...)` becomes plain `this`. That call sits directly in the extension body, so `this` is the `MainActivity` receiver.

For `Settings` and `Build`, the short form only compiles if the imports exist. `Build` is clearly already imported because the file uses it unqualified. For `android.provider.Settings` I need to check the import block and add the import if it is missing. I also need to make sure no other `Settings` class, such as an app-level settings screen, is imported under that name and would shadow it.

The stream-picker calls are the most meaningful change. Both the movie and series paths pass a trailing lambda `{ picked -> CoverMatchPickListener(this@MainActivity, item).invoke(picked) }`, or the `PlaySeriesEpisodeCallback` equivalent. That lambda adds nothing, so I will pass the object itself as the named argument `onPick`. This depends on two things I need to verify. The dialog's parameter must actually be named `onPick`. Each class must implement the function type that parameter expects, not merely expose an `invoke` operator.

There is one subtle difference to consider. Today a new listener is constructed on every pick. Afterward, a single instance is created when the dialog opens and reused. If a listener holds state between invocations, that would matter, but the dialog probably fires once per selection, so I expect no difference. I will glance at both classes to make sure they are stateless wrappers around `item`, season and episode.

Alongside this, the other files drop unused imports: `kotlin.ranges.coerceAtLeast` in two EPG files, `android.graphics.Color` in the dialog helper, and `kotlin.io.use` in a coroutine helper. The first and last are stdlib functions that Kotlin resolves without an explicit import. `Color` needs a check that only `ColorDrawable` is referenced. Nothing here is behavioural, so verification means a clean compile, a reduced lint report, and a manual pass. That pass should open settings, trigger the unknown-sources prompt, switch the movie and series tabs, and pick a stream from both dialogs to confirm playback still starts with the right item and episode.